The number-formatting helper in `store.panda.client.presentation.util` has the unclear name `NumberUtils2`, and the product and like-button views depend on it by that name. It should get a plain name so callers read clearly. The ordering and like counts must display exactly as they do now.

The helper class has an odd "2" suffix that means nothing to readers. I rename it to `NumberUtils` rather than wrapping it or keeping an alias. The name should describe what the class holds, and an alias would leave two names for one thing. Behaviour must not move. In `ProductInsertionViewHolder`, counts strictly above 10000 still go through `getThousands` into `orders_amount_big`, and 10000 or less still use the plural. In `LikeButton`, zero still shows no count, values above 100000 still use `like_button_big_count`, and exactly 100000 still shows the raw number.

With the class renamed, every import and call site must follow, including the inline comments that name the class. The Kotlin `LikeButton` is one such caller. Any other users of `NumberUtils2` probably exist and need a search, and I should check that no second `NumberUtils` already sits in that package. Tests should pin the boundary values: 10000 against 10001 for orders, and 100000 against 100001 for likes.